ModeFilter.isModeSupported builds its selected mode from a type with the unclear name ModeConfig.TreeSet2. Readers cannot tell what that type means. The mode filter should use a clearly named provisioning config type and keep its current behaviour: codes 1 and 2 supported, every other code rejected.

Right now isModeSupported switches on configModeCode. It sets selectedMode to ModeConfig.TreeSet2.RADS for code 1 and to ModeConfig.TreeSet2.PROVISIONING for code 2. Any other code falls to the default branch, and per the comment that branch returns false. The value is used only for a null test, so its name is the main thing telling a reader what these codes mean, and TreeSet2 says nothing. The enum is being renamed elsewhere to ProvisioningConfig.ConfigType with the same RADS and PROVISIONING constants. This method therefore has to switch its local declaration and both assignments to the new type.

I'm keeping the switch structure and the null check as they are. Collapsing it to a simple comparison would change more than the rename calls for. Other files probably still refer to ModeConfig.TreeSet2 and need a look. A test should pin down that codes 1 and 2 return true and that values such as 0, 3 and negative numbers return false.